In a figure's 时间线 (timeline) screen, each entry shows its note first, then the date, and only at the end which kind of event it is, such as the order start time or the delivery time. That makes the list hard to scan. Each row should start with the event kind, followed by the entry's text and then its date, so users can see at a glance what each milestone is.

The timeline check in HobbyListDetailTest opens the figure detail, taps title_timeline, and builds HobbyIndicatorActivity from the started intent. It then reads the IndicatorAdapter rows with rowTexts and compares them to an expected list. Each row currently reads as the entry text, then the date formatted "yyyy-MM-dd HH:mm:ss", then the kind label from time_line_order_start_time or time_line_delivery_time. rowTexts probably joins a row's visible TextViews in layout order with " / ". If so, the order comes from the row item layout and not from the adapter's binding logic. The simplest fix is probably to move the kind label to the front of the row layout and leave the binding code alone. I still need to confirm that the adapter does not rely on child positions.

The test needs to pin down the new order exactly: the kind string first, then "Preorders open" or "Ships in May 2025", then the date built from 1740000003001L or 1745000003002L. The rest of the check stays as it is: only this figure's two entries appear, not Mika's, they come in date order, and the date format does not change. I'll update the comment to describe the kind-first order. The recommend assertions earlier in the test stay unchanged.